Every KYC page fragment (nominee, identity, address, family tree, guardian and probably others) carries its own copy of the same state handling. Each one holds the fragment mode and the change-flow callback, saves the mode across recreation, and re-finds the callback from the parent fragment or activity when it is lost. The copies are identical and already must be kept in step by hand. A fix made in one page can easily be missed in the rest. The pages should share this behaviour in one place, and restoring after recreation should work exactly as it does today.

Today KycNomineeFragment extends BaseFragment and declares its own kycChangeInterface and fragmentMode fields. Its two-argument constructor sets both. Its onCreate restores fragmentMode from the "fragment_mode" key in savedInstanceState when the field is null. When kycChangeInterface is null, onCreate looks it up, first from getParentFragment() and then from getActivity(), if either implements KycChangeInterface. onSaveInstanceState writes the mode back under the same key. KycIdentityFragment, KycAddressFragment and KycTinpusteFragment contain this block word for word, and KycGuardianFragment has the same shape. The constructor-passed fields do not survive recreation, which is why the block exists. The problem is that it is copied everywhere.

I'm adding a shared KycPageFragment base in the KYC package that extends BaseFragment. It owns both fields and both lifecycle overrides, and each page then only changes what it extends. A static helper each fragment calls from onCreate would still leave two overrides and two field declarations per page, so it removes little of the copying. The constructors keep assigning this.fragmentMode and this.kycChangeInterface, so the base fields must be visible to subclasses: protected or package-private in a reachable way. KycAddressFragment declared fragmentMode private, and that declaration goes away with the others. The pages still import KycChangeInterface and FragmentMode for their constructor signatures, so those imports stay. I also need to check that no page overrides onCreate or onSaveInstanceState for other reasons without calling super.

A test should recreate a page in CHANGE mode and check that fragmentMode survives. It should also check that kycChangeInterface is found again through the parent fragment, with the activity used only when the parent does not implement the interface.